The persistence delegate interface for stock definitions per item declares its methods with placeholder parameter names such as id, id1, id2, flag, id4 and flag5. Callers and implementers cannot tell which long is the stockroom, product, size or customer, or what each boolean switches. I want these signatures to carry meaningful names so the contract is self-describing and argument mix-ups are less likely.

Right now IPDStockDefinitionPerItem has two overloads of getStockDefinitionPerItem that take three longs, a boolean and another long, and one of them takes a trailing boolean too. Nothing in the signatures says what any of them means. From the sibling delegates being cleaned up the same way, such as IPDStockRoom and IPDStockQuantity, the pattern is clear. The leading longs are stockroom, product and size IDs, the boolean is customer ownership, and the next long is the related customer. I will use stockRoomID, productID and sizeDefinitionID or sizeID, customerOwned, and customerRelatedID or customerID. The extra boolean becomes loadDetails. The single long on getUniqueItemsPerStock and getWorkOrderReservationsPerStock is the stock definition per item ID, the SelectionCriteria becomes sc to match the other interfaces, and the transit flag becomes transitIn.

This is a rename only. Java does not bind parameter names in method signatures, so no types, order or overloads change. Callers compile unchanged, and nothing new is worth testing beyond the build. The implementing delegate should probably get the same names so the override matches in readability, and that still needs a look. I should check each meaning against the implementation's queries, especially loadDetails and transitIn, rather than trusting the pattern.